The tutorial's OK button relies on a bundled UI image, and touch handling is copy-pasted into every layer that wants tap targets. I want the OK button drawn as a plain green square with an "OK" label and no image asset. Menus and the tutorial should share one touch setup, so the button stays tappable and the two don't drift apart.

Session currently keeps its touch targets as CCSprite and hit-tests them in the owner's node space. The green square for the tutorial's OK button would be a CCColorLayer, which is a CCNode but not a sprite, so addTarget won't accept it. Hit-testing only needs position and content size, which CCNode has. So I'm widening the target list, addTarget and removeTarget to CCNode rather than wrapping the colour layer in a dummy sprite. The hit-test code still needs checking to confirm it calls nothing sprite-specific, and that it handles a colour layer whose position is its lower-left corner rather than its centre.

Once Session's types are loosened, I'll pull the duplicated ccTouchesBegan/ccTouchesEnded forwarding out of MenuLayer and TutorialView into a shared TouchLayer base that owns the Session. A test should pin that tapping inside the 64-unit square fires onOk, and that a tap just outside it does not.